On the after-sale screens, the "sold" tab of the to-confirm, refund and to-evaluate lists should work even when tapped right after the screen opens, before the first list has loaded. It should switch to the seller's orders and show the right rows, and it should not break. The confirm-finished page also needs coverage. A tap on one of its recommended listings should open that item's detail page for the right goods. Today neither path is checked, so a regression in either would go unnoticed.

The confirm test currently waits for the recommended grid on ComfrimFinishActivity to have items, and it stops there. Its condition reads the grid's adapter and calls getCount on it directly, which assumes an adapter is already set when the condition first runs. Probably the adapter is only attached once the recommendations come back. If so, that wait can fail with a null pointer instead of waiting. I guard it with a null check, and I write the condition as a lambda so the grid can be a plain local.

Beyond the wait, the recommendations are only useful if tapping them goes somewhere. So I perform an item click at position 0 and take the next started intent. I check that it targets GoodsDetailActivity and carries a "goods_id" extra equal to the goods_id of the IndexGoods at position 0 in the adapter. I take the expected id from the adapter rather than hard-coding it, because the recommendations depend on whatever listings exist on the server at the time.

The second concern is the three after-sale lists: MineComfirmActivity, MineRefundActivity and MineEvaluateActivity. Each has a sell_goods tab. I suspect that tapping it before the initial buyer-side request returns trips over state that only exists once a list has arrived, such as an adapter or a page counter. Any fix for that lives in the activities themselves and still needs a look in each one. Here I only pin the behaviour down. The new test builds a deal at stage 4, meaning received and awaiting the deal's confirmation, and signs in as the seller. It then opens each activity in turn and clicks sell_goods immediately, with no wait. Afterwards it expects one row on the confirm list and none on the refund and evaluate lists. That checks the tab survives the early tap, and, on the confirm list, also that it ends up showing the seller's own data rather than a stale or empty buyer list.

I run all three activities in one loop over a list of classes. That way any of them regressing fails the same test, and the expected count differs only for the confirm list. This needs imports for Activity, Intent, GoodsDetailActivity, IndexGoods, MineRefundActivity and Arrays. Other test classes are being reworked alongside this, but nothing in them constrains this file.